In the class that asks the model about PDF files, the content part carrying the chat-record text sits in a variable called `contentFileLinks`, which suggests file links rather than chat history. The related request builders have similarly vague names. Content variables should be named for what they carry, with request behaviour unchanged, so the request-building code reads correctly.

Right now, when a chat record is present, `OpenAiAskPdfFile` builds the quoted chat-record string. It wraps that string in a `GPTRequestDto.Content` of type "input_text", stores it in `contentFileLinks`, and adds it to `contentList`. The comment already says 聊天记录文本 (chat record text), so the name contradicts both the comment and the value. Anyone reading it would expect file URLs. I'll rename it to `chatRecordContent`. That is a local rename only, so the type, the text and the position in the list stay the same.

The same cleanup applies elsewhere. In `OpenAiAgents`, the last-processing-result part is also called `chatRecordContent`, which is wrong there, so it becomes `lastResultContent`. In `OpenAiRefreshResponse`, `content2` and `s` become `cueWordContent` and `result`. Nothing observable should change. A test that checks the built request's content parts and their order is probably enough to confirm this.